In the custom activity's sticker handling, the bitmap returned from the surface view's transform call is kept in a local named `o`. The name says nothing about what the bitmap holds, which makes this block harder to follow and review. It should have a name that says what it is, with no change in behaviour.

At present the block takes the bitmap from the highlighted view's content and removes that highlight view from `mImageView`. It then creates an `ImageSurfaceView`, passes the bitmap through `gerZoomRotateBitmap`, and stores the result in `o`. That result goes straight to `EffectUtil.addStickerImage` along with a `StickerCallback`. The single-letter name reads like a placeholder, so a reader has to go into `gerZoomRotateBitmap` to learn what is being handed on. The method name itself is odd and speaks of zoom and rotate. This spot probably serves a flip action, though, so I'll call the local `flipped` to match what the user sees, not the helper's wording.

This is a rename of a local only. Its single use is the `addStickerImage` argument, so that is the only other place to update. Nothing outside this scope can refer to it. No test needs to change. A manual check should confirm that the transformed sticker is still re-added the same way.